The profile lookup methods in ProfilesRepository assign the Hibernate result to a local variable only to return it on the next line. This is noise that static analysis flags and readers skim past. The methods should return the result directly and behave exactly as before.

Both getProfile and the locking variant below it fetch a Profile from sessionFactory.getCurrentSession().get, cast it, store it in a local named profile, and immediately return that local. The variable carries no meaning beyond the cast. The locking method builds LockOptions with PESSIMISTIC_WRITE and a 60000 timeout, and its comment explains the null return and the transaction-scoped lock. Those stay as they are; only the redundant temporary goes. This is probably part of a broader cleanup, so the same pattern elsewhere may need a look for consistency.

I return the cast expression directly rather than changing the cast style or switching to a generic get, because the aim is to leave behavior exactly the same. Nulls still pass through when no profile matches. Existing repository tests should still pass. If any are missing, one should check that a missing id yields null from both methods.